In the collection screen, the list adapter's `getItem` and `getItemId` and the image-loading callbacks still use placeholder parameter names like `arg0`, `arg1` and `arg2`. These names say nothing about what each argument is, which makes the code harder to read and maintain. Give these parameters names that describe them, and leave behaviour unchanged. Other screens are getting similar naming cleanups.

Right now the adapter's `getItem(int arg0)` and `getItemId(int arg0)` return `null` and `0` and never read their argument. The anonymous `ImageLoadingListener` passed to `ImageLoader.getInstance().displayImage` overrides `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` with `arg0`/`arg1`/`arg2`. Only `onLoadingComplete` does any work, and it uses `loadedImage`, which is already well named. I'll rename the rest to `position`, `imageUri`, `view` and `failReason`, which match the roles of those arguments.

This is only a rename. No parameter other than `loadedImage` is referenced inside these method bodies, so nothing else in the methods needs to change. One thing to watch: `onLoadingComplete` scales `shit_img`, not the callback's view. If the new `view` parameter shadowed a captured field or local of that name, code in the body could silently switch to it. So I'll confirm the body still refers to `shit_img` and `loadedImage`. No other callers are affected, because parameter names are not part of the override signatures. A test needs nothing new beyond confirming that the code compiles and the collection list still loads and scales images as before.